When a media item is cast, the device receives the media's own play URI. If that is a local file path, the device has no way to reach it. The same applies to HLS or URL streams that must go through the phone, for example AES-encrypted HLS. The phone's HTTP server starts, but the device is never pointed at it. Rewritten HLS playlists are also built against the original host. Casting should give the device a phone-hosted URL for each item the phone serves, on a free port, so those items actually play.

Today `start(IMedia)` in HttpServerUtil calls `Server.Companion.start(newLocalServerPort)` without ever choosing a port. Nothing ties the media to the server's handlers. ConnectSdkPlayer builds its `MediaInfo` from `media.getPlayUri()`, and HlsTransformer derives `toHost` from `media.playUri`. So the device gets a path or a remote URL, and rewritten `/hls-` lines point at the wrong host.

My plan is this. When `newLocalServerPort` is still 0, I pick a port with `PortFinder.INSTANCE.findPort(LocalServer._port, 100)`. I then register each media with `ServerRequestManager.createMap`, passing the media, its uri as both `file` and `src`, and `decryptAes` when `isAes()`. The returned key goes into a route: `/file-` if the play uri starts with "/", otherwise `/hls-` or `/url-` depending on `isHls()`. The full URL goes into a `ConcurrentHashMap` keyed by `media.id()`. A public `getPlayUrl(media)` returns that URL, or falls back to the play uri, so callers that never went through `start` behave as before. I use a map keyed by id, not a change to the media's play uri, because the handlers still need the original source. The map is concurrent because request handlers may read it off the main thread.

ConnectSdkPlayer and both `toHost` sites in HlsTransformer then call `getPlayUrl`. Registration happens before the try block, so a server start that throws still leaves a registered URL. That probably needs a look. Tests should pin down the route for a file path, an HLS uri and a plain URL, that the key is in the URL, and the fallback for an unregistered id.